The tests for texting colleagues (群发短信) now cover the same behaviour in two places. MsgColleagueActivityTest has its own send test, and the new group-screen tests also send a group text as part of their flow. That means two copies of the same check to keep in step. The sending path should be tested once, in the group tests. The colleague-text test class should keep only what it alone covers, and its descriptions should say where sending is exercised.

MsgColleagueActivityTest opens MsgColleagueActivity with a memberjson extra for lisi and wangwu. Its textsTheMembersOfAGroup test checks that the recipient field reads "lisi,wangwu". It then types a message containing a space and a line break, taps send, waits for the screen to finish, and expects the "发送成功" toast. Finally it uses textsSent to assert that "下午三点开会" went to both phones. The new GroupScreensTest, which describes itself as covering "texting them", probably runs this same send from a real group's member list. So this test now duplicates it.

My plan is to delete textsTheMembersOfAGroup. Once it is gone, assertTrue has no remaining users here, so I drop that import and keep assertEquals and assertFalse, which the other tests still use. The textsSent helper stays. It is static and package-visible, so GroupScreensTest can probably reuse it to read the stub server's "sms" records. The open() helper also stays for the remaining tests.

I also update the class comment to point readers to GroupScreensTest for sending. I reword textsSent's comment to say plainly that it returns the phones a given text went to. One thing still needs a look: the removed test pinned down that spaces and line breaks are stripped from the message. I should confirm GroupScreensTest sends content with whitespace and asserts the stripped form, so that this behaviour keeps its coverage.